The period ranges built for a timetable come out wrong. For the first lesson, every later lesson, and the lunch and cleaning breaks, the start of a range ends up at the same moment as its end, so each range is empty and all later periods drift. The timetable grid and anything that relies on these ranges show lessons and breaks in the wrong place. Each range should keep its own start and end: the start as computed, the end that many minutes later. Nothing else about the period layout should change.

In getPeriodTimeRanges and its helper appendBreakRanges, every range is built the same way. The code takes a start Datetime, gets the end by calling addMinutes on that same object, and passes both into a TimeRange. Elsewhere in these functions the code writes start.clone().addMinutes(-restMinute). That pattern tells me addMinutes shifts the object it is called on and returns that same object. If so, firstStart and firstEnd are one instance, lessonStart and start are one instance, and the same holds for lunchStart and cleanStart. Every TimeRange therefore holds the same object twice, and its start and end both read the end time.

The fix is to get the end from an operation that leaves the start alone and returns a new value. plusMinutes does this, in the style of java.time. I could add another clone() before each addMinutes, as the offset lines already do. But a non-mutating call says what is meant and cannot leak state into the previous range. I leave the start.clone().addMinutes(...) lines alone, because the clone already gives a fresh object and mutating it does no harm. I need to check that plusMinutes really returns a new Datetime and never touches the receiver, or nothing improves.

Some aliasing needs care. start is carried across loop iterations and is first returned by appendBreakRanges, which receives firstEnd as startDateTime. After this change each new start is a fresh object, so nothing built earlier is changed by later arithmetic. The lunch path assigns start to a new value made from lunchStart. The cleaning path uses that value, and the offset depends on shouldAddRestTime, so the order must stay as it is. The university branch skips the lunch and cleaning ranges entirely. In that case only lesson ranges matter.

A test should build a non-university timetable with lunch and cleaning after known lessons. It should then check that every range's start is before its end. Each lesson should span lessonMinute plus restMinute. Lunch should start restMinute before the lesson range ends and span lunchMinute. Cleaning should take up the rest only when lunch did not. A university timetable should give back-to-back lesson ranges with no break entries. The timetable activity tests that are being changed alongside are a good place to check this, since they save a timetable through the editor.